The status history in Document gets out of step and holds the wrong kinds of values. Entries added through setStatusHistory or addStatusHistory get no long text, so the long-text list ends up shorter than the name, user and date lists, and later entries cannot be paired with a long text. When fixStatus rebuilds the history without user or date arrays, it fills those slots with empty strings instead of leaving them empty. This is a problem for code that expects UserInfo and RavaDate. Also, the citation value passed to the constructor is never stored. All four lists should stay the same length, and missing users or dates should read as absent.

Document keeps four parallel vectors for status history: statusNameHistory, statusLongHistory, statusUserHistory and statusDateHistory, with statusHistoryInd as the cursor. fixStatus rebuilds all four from the arrays in DocumentData and pads a short or missing statusLongs with "". So right after a rebuild the lists are aligned. After that, though, setStatusHistory (in its append branch) and addStatusHistory push onto the name, user and date vectors only. The long-text vector falls behind, and any index-based read of long text for a later entry either fails or returns the wrong one. Separately, fixStatus puts "" into the user and date vectors when statusBys or statusDates is null. Anyone casting those entries to UserInfo or RavaDate gets a String. The Javadoc even records this as intended. The constructor also takes nCit but never assigns it to cit.

The fix is to append "" to statusLongHistory wherever the other three vectors grow, so the four sizes always match. I use an empty string rather than null because fixStatus already pads long text with "", and readers probably treat long text as a plain string. For users and dates I store null instead of "", which matches the declared types. This means callers that compare against "" or call methods on these entries need checking for null handling. The overwrite branch of setStatusHistory does not change long text at the cursor, and I leave that alone. I also assign cit = nCit in the constructor next to the other fields. The Javadoc for all three methods should be updated to describe the new behaviour.

Tests should check that after fixStatus, setStatusHistory past the end, and addStatusHistory, all four vectors report the same size and the new long-text entry is "". They should also check that a rebuild with null statusBys or statusDates yields null entries, and that the constructor keeps the citation it was given.